Three trainer screens (matching, group sorting and list sorting) each lay out equal-share columns that stack vertically or sit side by side on large screens. The helpers for this live in the matching screen, and each screen repeats its own orientation choice. The column layout should be shared trainer behaviour, so every screen gets it and a large-screen variant can override it in one place.

Right now MatchingView owns a static columns(parent, orientation) and a static addColumn. GroupSortView and SortListView call MatchingView.columns and MatchingView.addColumn. Each of the three classes also declares its own package-private orientation() returning VERTICAL. That coupling is odd: a sorting screen depends on the matching screen for layout. It also means a large-screen variant would have to override orientation() separately in each class. I'm moving orientation() into TrainerView as an overridable method. I'm also turning columns() into an instance method there that creates the row, sets its orientation from orientation(), adds it to this view and returns it.

addColumn stays static on the base class. It only touches the row it is given, and subclasses can call it unqualified. I'm keeping it static and not making it an instance method because it needs no view state. TrainerView needs an import of View for its parameter. Behaviour should not change: orientation is still VERTICAL, and columns still use MATCH_PARENT width, WRAP_CONTENT height and weight 1. Any subclass or caller elsewhere that still uses the MatchingView helpers needs a look.

A test should check two things. A default trainer view builds a vertical row containing weighted children. A subclass that overrides orientation() to HORIZONTAL gets side-by-side columns on every screen.